A store coupon that a buyer claims from the cart should carry through to checkout. Choosing it there should make the checkout total and the amount on the payment screen both show what the order actually costs. Today nothing covers this path from end to end, and the total a buyer sees after picking a claimed coupon is not shown to match the order. The shopper needs to see the real payable amount before paying. That means the claimed coupon must appear as a choice, the discount must apply, and the same figure must reach the pay screen.

The existing red-packet test checks that store coupons list correctly by state and that the rules screen shows the right text. It never uses a coupon. The pieces of a real purchase stay untested: a seller issues a coupon, the buyer claims it from the cart popup, selects it at checkout, and pays. That leaves room for the checkout screen to show one total while the order, and so the payment screen, carries another. The test comment says it directly: the total shown should be the order's. The exact fix to the checkout and pay code lives in other files, and I still need to look at how the checkout total is filled in after a coupon is picked.

I'll extend `storeCouponsShowByState` rather than write a new test, because it already logs in as the buyer and sits in the coupon area. I'll reuse the `BuyingSteps` helpers to have the seller post a coupon through `JMiCst.REQUEST_API.NEW_STORE_COUPONS`: redAmount 30, minAmount 100, redCount 5, usable from 2026-01-01 to 2030-12-31. Driving the real UI is better than calling the server directly. The bug lives in what the screens show, so the test should go through the home tab, the sort bar, the product "资生堂安耐晒防晒乳 60ml", add-to-cart, and the cart. The helper that posts the coupon may throw, so the test method needs `throws Exception`.

The cart's coupon claim happens in a popup window. I'll get it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click its `store_coupons_tv`. Then I'll check the toast with `ShadowToast.getTextOfLatestToast()` for "领取优惠券成功", so a failed claim shows up there and not later as a confusing total. At checkout the coupon chooser is a popup too, with a `ListView` named `pop_list`. My reading is that the seed data already has a ¥20 coupon from ¥200, listed first, and the newly claimed one second. So I'll click position 1 with `performItemClick` and call `host.settle()` so the total updates. Relying on that order is a real edge case. If the list sorts differently, the test picks the wrong coupon. I'll note the expected order in a comment so a future failure is easy to explain.

The test should pin two numbers. "合计：¥119.00" must be in `tv_order_shoppingcart_bottom_total_price` after the coupon is picked. "119.00" must be in `money` on the screen opened by `btn_order_shoppingcart_bottom_action`. Checking both catches the case where checkout looks right but the order sent on to payment ignores the coupon, or the reverse.

Whatever changes in checkout and order creation has to keep these two numbers the same by construction. That probably means both come from the order the server returns rather than from separate client arithmetic. The earlier assertions in this test about listing by state and the rules text stay as they are.